Saves and loads on a savable object can overlap and corrupt each other. The flag meant to keep them apart is a plain boolean that callers check and set in separate steps. The save path also clears it before the actual save work runs, and the load path clears it before its background thread starts. As a result, two saves, or a save and a load, can run at the same time. Only one save or load should run at a time, and the next one should wait until the current one has finished, whether it succeeds or fails.

Right now `syncLock` is a plain, non-volatile boolean. The save thread, the load path and `saveNow` each spin with `while( syncLock ) sleep`. The field comment says this is acceptable because they only spin while another path holds the flag. That reasoning fails in two ways. First, the check and the later claim are separate steps, so two waiters can both see false and both go ahead. Second, the flag is released too early. The save thread sets `syncLock = false` just before `onSave()`, and its own comment admits another save can start during it. The load setup sets `this.syncLock = false` right before `thread_load.start()`, so the load work runs with no lock held at all.

I want one operation that tests and sets the flag together. I'll add a small private `acquireLock` that does both inside `synchronized( syncGuard )`, and make every wait loop spin on `!acquireLock()` instead of reading the flag. I'll also mark the field volatile so that the plain `syncLock = false` releases done outside the guard are seen by waiters. I'm using a dedicated guard object rather than `this` because `saveNow` is already `synchronized` and sleeps inside its loop. Tying the flag to the object monitor would mix two separate concerns. An `AtomicBoolean` would also work, but the volatile field plus a guard keeps the existing field and the release statements as they are.

The release points then have to move to where the work actually ends. In the save thread, the flag is cleared after `onSave()` instead of before it. The early clear before `thread_load.start()` goes away. The load thread clears the flag itself, both on the normal path before `thread_load = null` and in its catch block after the status is changed to `SaveFailed` or `LoadFailed`. Missing a release on any exit path would leave every later caller spinning forever. I still need to check that the save thread's failure path and `saveNow`'s own completion also clear the flag after the work is done.

A test should start two saves at once and confirm that `onSave` is never entered concurrently. It should do the same for a save during a load. It should also make the save or load throw and check that the next operation still gets the lock.